Downloads from the app need an overhaul. "Audio only" currently saves whatever m4a track the site gives, but users want an MP3 they can play anywhere. Video downloads are capped at 720p and give up after a single failed try, so higher-quality sources are missed and brief network hiccups kill the download. The yt-dlp self-update always pulls the stable channel, with no way to change that remotely. I want MP3 audio, better-than-720p video that retries, and updates driven by remote configuration. The helper's public download methods must keep their current signatures.

Right now `YoutubeDLHelper` does everything inline. `downloadAudio` starts a `GlobalScope` coroutine on `Dispatchers.IO`. It waits for the yt-dlp update and then downloads the audio, keeping the m4a. `downloadVideoAudioSeparate` does the same for separate video and audio streams, capped at 720p with one attempt. The companion's update logic launches a job that calls `updateYoutubeDL` with `YoutubeDL.UpdateChannel._STABLE`. It logs the status, and on failure it only logs a warning and carries on with the bundled version. None of this is wrong as such. It just doesn't do what users now want, and the file is already very long.

I don't want to grow this class further. I'll put the new behaviour in top-level functions in the `com.prironia.app.dtfix.download` package, and the helper's public methods will simply delegate to them. Callers keep calling `downloadAudio(videoUrl, callback)` and `downloadVideoAudioSeparate(videoUrl, callback, formatId)` as before. Each keeps the fire-and-forget `GlobalScope.launch(Dispatchers.IO)` wrapper and hands the work off inside it. The update job body shrinks to one call that takes the application context.

Those outside functions still need the helper's building blocks. These are the context, the temp directory, the MediaStore move, the FFmpegKit merge and thumbnail embedding, the JPG conversion, the media scan and the three notification helpers. The companion's `awaitUpdate` also matters, because the new paths must still wait for the update before running yt-dlp. I'll widen all of these from `private` to `internal`, including the constructor's `context`. That keeps them inside the module without making them public.

There is one naming trap. The new top-level functions have the same names as the member methods. Inside the class a call to `downloadAudio` would resolve to the member and recurse forever. So I import them under aliases, `downloadAudioMp3`, `downloadVideoAudioParallel` and `updateYoutubeDLFromRemoteConfig`. That makes each call clearly target the package function and also says what each one does. I'll keep the old bodies as private methods, `downloadAudioM4a` and `downloadVideoAudioSeparateUpTo720`, each with a short comment. They stay available as a reference or fallback while the new paths settle, and nothing public reaches them.

Some code in the download package has to line up with this. `runAudioDownload` no longer needs to be a `YoutubeDLHelper` extension, because it only works on the request, counters and target file it is given. `separateVideoAudio` should call it by that name. The related-videos search has its own callback helpers. Their names should say what they deliver, so the catch path and the no-title path read as empty-result fallbacks. I'll check that every caller compiles against the renamed pieces. The update function should probably keep the old tolerance: a failed remote fetch or update must not stop downloads from running on the bundled yt-dlp. `awaitUpdate` also keeps its 30-second default, so a slow update can't hold a download forever.

Tests should confirm that an audio request ends in an .mp3 that is moved to public storage and scanned. A video request for a source above 720p should keep the higher resolution. A transient failure should be retried, not reported right away. An update that throws should still let a download go through after `awaitUpdate` returns. Finally, the public methods should still return straight away and report progress through the callback as before.